The start walkthrough in AppStart logs in and then opens the four main tabs, taking a screenshot after each step. Right now it waits a fixed 3 seconds after login and 1 second after each tab, whether or not the screen has finished updating. So the screenshots can show a half-loaded screen, and the run wastes time. Each screenshot should be taken once the screen has actually settled.

Today AppStart clicks the login button and each tab through the static AppHost.click. It then spins host.run(() -> false, ...) for a flat 3000 ms after login and 1000 ms after each tab before calling host.show. Those numbers are guesses. If the work after login runs longer (profile fetch, getEndFlow, getLevelAuth, isAll), the "main" shot catches it half done. If it runs shorter, time is wasted on every run. The same step-then-shoot pattern is being reused in the new session job tests, so the waiting belongs in the host and not in each caller.

My plan is to call click through the host instance, which probably lets it track the last click, and to replace the fixed waits with host.settle(main), so the wait ends when the main activity goes quiet. I still need to check that settle has an upper bound so a looping task can't hang the run. A test should show that each tab's shot is taken after that tab's content has loaded, not partway through.